The home-screen test works out its expected "total turnover" and "total revenue" text by running the same money-formatting helper the screen itself uses, on the cached home data. If that formatting were wrong, the test would still pass. The test should check the exact text a user sees, as fixed literal values.

Right now HomeTest reads the cached home JSON through JsonFileCacheUtil.get(app, DataService.HOME). It passes total_turnover and total_revenue through MoneyUtil.formatForResult and formatWithTwoDecimal, then compares each number plus its unit with the text of all_bargain plus all_bargain_unit and all_earn plus all_earn_unit. That is circular. The expected value comes from the code under test, so a wrong rounding, a wrong unit threshold, or a bad two-decimal format would show up on both sides and go unnoticed. The check also depends on the cache being filled the same way the screen fills it. I could re-derive the formatting by hand inside the test, but that only copies the logic a second time. A literal is clearer and is the real statement of intent.

So I will assert "12.70万" for the bargain pair and "4086.67元" for the earn pair, taken from the data the test server returns for the home endpoint. This also drops the MoneyUtil import and the JSONObject lookup from this test. The trade-off is that the literals tie the test to that fixture data: if the fixture changes, these strings have to change with it. That is acceptable and probably desirable. The test should pin the concatenated number and unit exactly, so the 万 versus 元 unit choice and the two-decimal padding are both covered.